The attendance selection screen and the neighbouring list fragments reach the database, the fragment manager and drawable/colour lookups through a mix of names that disagree from file to file. One file asks the provider for a "database reference", another for a "root reference", and others use other helpers and types. This makes the fragments hard to read, hard to keep building together, and easy to break when one side is renamed. The attendance fragment should use the same standard accessors and Android support calls as its siblings, with no change in behaviour.

Right now AttendanceSelectFragment gets its root reference through DatabaseProvider.getInstance().getDatabaseReference(). It holds the fragment manager from `this.t` in a variable of type FragmentManager2. It loads the check images and the colour strip through ColorUtils.getDrawable and ColorUtils.getColor. The sibling fragments (ClassListFragment, ClassListFragment2, SectionListFragment2) are being moved to one vocabulary: getReference() on the provider, DatabaseReference, the plain FragmentManager type, and ContextCompat for drawables and colours. If this fragment keeps the old names, it is the odd one out, and it will probably stop compiling once the shared types settle on the standard names.

I want each call swapped for its standard counterpart with identical arguments. getReference() replaces getDatabaseReference(), and the rest of the one-shot student-count read stays as it is. The local for `this.t` becomes a FragmentManager, and it still goes into BackStackTransaction for the add-to-back-stack step that leads to AdminAttandanceViewType. ContextCompat.getDrawable and ContextCompat.getColor take the same getContext() and resource ids as the ColorUtils calls did. I am not adding a wrapper of my own, because the siblings already call ContextCompat directly and one more layer would bring back the drift.

One edge case: getContext() can be null when the adapter draws after the fragment is detached. ContextCompat will not guard against that, and from what I can tell ColorUtils did not either, so the behaviour stays the same. I still need to check that the provider's getReference() returns the same root node as getDatabaseReference() did, and whether anything else still calls the old method. A test should pin down three things: the "0" and non-"0" states draw admincheckb and admincheck respectively, the colour strip gets the resolved colour, and selecting exactly one item still pushes the admin view onto the back stack.